The grid content callback fails to build because it treats the lazy grid receiver as a type that is not a grid scope. The grid should be driven through the real Compose grid scope so the query results render as grid cells again.

In GridContentLambda the `p1` argument is cast to `x_2`. In `s0`, `x_2` is now an object holding one static helper, `a(scope, span, content, mask)`, which forwards to `LazyGridScope.item`. It is no longer the scope itself, so the cast is wrong. The per-index items call `grid.A(...)` now comes from `s0.A`, an extension on `LazyGridScope`. So `grid` has to be a `LazyGridScope` and `A` has to be imported.

I'm importing `LazyGridScope` under the alias `i_2` so that other `i_2` references in this file probably keep resolving, rather than renaming every use. I drop the old `s0.i_2` import and keep `x_2`, because single-item calls still go through `x_2.a`.

In `x_2.a`, mask bit value 2 means the span falls back to the default. The `content` and `itemContent` arguments are cast to composable lambdas, so a mismatch would fail at runtime, not at compile time. A test should check that the grid emits one cell per entry in `queryState.value.content`.